The Quiz class and the question-building code around it are hard to read, and it is because of naming, not behaviour. The count getters carry a doubled suffix (getCorrectAnswerCountCount, getUnansweredCountCount, getWrongAnswerCountCount). A boolean is wrapped in a redundant ternary. There are pointless casts. The primary question list gets an unexplained alias, and variables and parameters elsewhere have misleading names such as kanaQuestions, objected, sh, and headword/hint. Please tidy these so the names say what they mean. Quiz construction, option selection and question generation must behave exactly as before.

Quiz today exposes its tallies through getters with a duplicated "Count" suffix. I want getCorrectAnswerCount, getUnansweredCount and getWrongAnswerCount. Because these are public methods, every caller has to be renamed too, probably in the results and summary code. I still need to search for uses. In the constructor, offerReviewOption is set from optString("offerReviewOption").equals("true") ? true : false. The equals call already returns the boolean, so I drop the ternary. The comment says only the exact string "true" enables review, and that rule stays the same. When building questions, questionList.get(i) and primaryList.get(i) are cast to TLObject even though the lists are already ArrayList<TLObject>, so the casts add nothing. The non-direct branch also assigns primaryList to itsASecretList and loops over that alias. Using primaryList directly gives the same loop bounds, the same questionCountMax == 0 || i < questionCountMax cap, and the same instanceof Question check.

The sibling files get the same treatment. In the Arabic letter factory, kanaQuestions becomes letterQuestions. In GenericQuestionFactory, objected and sh become optionPool and shuffled. The Question and FourOptionQuestion constructors take (id, type, name), which matches what super receives, instead of headword/hint or path. The call to getaudioFilePathMP3 becomes getAudioFilePathMP3. That is a method rename on ArabicLetter, so its definition and any other callers have to change along with it.

None of this should alter behaviour. The main risk is a missed caller of a renamed method, which the compiler will catch. For tests, I'd check that offerReviewOption is true only for the string "true" and false for a JSON boolean or any other text. I'd also check that the renamed count getters return the tracked values, and that a capped non-direct quiz still takes the first questionCountMax items of the primary list in order.